The two-factor verification code in the login module no longer builds against the account and analytics APIs it depends on. The analytics class it is injected with has a different name now. The verification and authorization use cases have dropped their generic perform entry points and now take two-factor-specific calls with different parameter names. The VerificationCode contract exposes the back-action title differently than this class declares it. The two-factor screen needs to compile and behave exactly as before: tag the attempt, then run verification or request a new code with the same user, scope, account and network state.

Today DefaultVerificationCode does three things. It calls trackTwoFactorOtpMain and then passes the identifier, code, callback, viewModelScope, userAccount and network flag to verificationCodeUseCaseImpl.perform. It calls trackTwoFactorOtpLanding and then authorizationOTPUseCaseImpl.perform. It exposes backActionTitle as a property getter over R.string.verification_change_number_text. The shared types have been reworked. The analytics dependency is now OneTimePasswordAnalytics. The use cases name their parameters msisdn, code, callback, coroutineScope and selectedAccount, which matches how the OTP variant of DefaultVerificationCode now calls doVerification. The two-factor paths are reached through doVerificationByTwoFactorAuthentication and twoFactorAuthenticationAuthorized.

I will keep this a mechanical adaptation. I swap the import and the constructor parameter type, but keep the field name otpTagsImpl so the tracking calls stay the same. I map each argument one to one onto the new names, so userIdentifier becomes msisdn, verificationCode becomes code, viewModelScope becomes coroutineScope and userAccount becomes selectedAccount. isNetworkAvailable is passed as before. Order matters here. The comment says the attempt is tagged before the use case runs so it counts whatever the outcome, and that ordering has to stay. The back title becomes getBackActionTitle() because the interface now probably declares it as a function. I keep its nullable String return, even though getString elsewhere became non-null. Narrowing the return type is a separate decision.

A nullable userAccount still flows through as selectedAccount, so the new signatures need to accept null. That still needs a look in the use case. Tests should pin down three things: the tracking call happens before the use case call, each use case receives exactly the identifier, code, callback, scope, account and network flag given to the class, and the back title resolves the change-number string.